Every place that assembles a listener set calls `SetSource.builder(...)`, but the builder it returns is typed as `androidx.appcompat.widget.m`, an unrelated widget class, and its methods are just `i`, `j` and `n`. Readers cannot tell which call adds one source, which adds a whole set, or which finishes the set. That makes the wiring of events, pings, loads, styles, cues, frames and the other sets hard to review, and easy to get wrong. I want the builder to have its own clearly named type and descriptive method names everywhere. The resulting sets must stay exactly the same.

Each block in this graph follows the same pattern. It calls `SetSource.builder(x, y)` and then a run of `i(...)` and `j(...)` calls, and it ends with `n()`. The result is stored in a field such as `listenerSet`, `pingSet` or `markerSet` and then handed to a hub factory. From the arguments I can work out what the two add methods mean. In the ping block, `builder(6, 3)` is followed by six calls that take single providers (`appPingListener`, `pingSource`, `beaconSource` and so on) and three that take sets (`appPingListeners`, `globalPingListeners`, `beaconSet`). So the first number counts single contributions and the second counts set contributions. `i` adds one source, `j` adds a set source, and `n` builds. The load, style and cue blocks match this as well.

The problem is only about naming, but it costs real time to follow. The declared type is `androidx.appcompat.widget.m`. It is unclear why a widget class appears here, and it says nothing about what the object does. With single-letter methods, a mix-up between adding a single and adding a set does not stand out when reading. It only shows up later, when the counts or the contents of a set are wrong. The counts passed to `builder` are the only cross-check a reader has, and you have to count by hand to use them.

I will give the builder a dedicated type and have `SetSource.builder` return it. `i`, `j` and `n` become `addSingle`, `addSet` and `build`. This is a pure rename: every call keeps its argument and its position. I considered leaving the calls as they are and adding a comment on each line. That would drift out of date and would not fix the misleading declared type. I also considered a small helper method per block. That would hide the order of contributions, and the order should stay visible. Renaming the type and methods fixes every call site the same way.

Order and counts must stay exactly as they are. Each builder still gets the same numbers. That includes the edge cases: `builder(0, 1)` for the track and timer sets, `builder(1, 0)` for the counter and level sets, and `builder(1, 1)` for the log, media, meter and execution sets. Several sites cast the built value with `(SetSource) set`: the track, counter and level blocks. The other side also relies on types, because `TokenStoreFactory` is cast too. So `build()` must keep returning a `SetSource` at runtime, even though its declared type is `InstanceSource`. The existing comments, for example that the set is stored unwrapped and only the hub made from it is wrapped in `CachedSource`, should still be true after the rename.

Outside this class, the builder type itself needs the new name and new method names, and `SetSource.builder` needs its return type changed. Any other callers in the project probably use the old names as well, so I need to find and update them so everything compiles. I also need to check whether anything else refers to the old type by name, and update or remove those references.

A test should build a set with a known mix of singles and sets and check that the result has the same contents as before. It should also check that `build()` returns a `SetSource`, so the casts keep working. It should cover the zero-count cases, where there are only singles or only sets. If duplicate handling or iteration order is part of how `SetSource` behaves, the test should pin that down too, so the rename cannot quietly change it.